The salon tests drive booking and the stylist screen, but nothing exercises what happens after an appointment exists. The appointment details screen is untested: viewing the location, rescheduling to a new slot, cancelling, and booking a past appointment again. So is the payment path on the review screen: a payment result coming back, the confirmation, and the stylist review that follows. I want tests that walk each of these screens against the test server. They should use real appointments the server already holds, so that regressions in these flows show up instead of going unnoticed.

The existing tests in this class launch activities through Host, settle the looper, and call show to capture a screen. None of them starts from an existing appointment. AppointmentDetailsActivity and the payment branch of AppointmentReviewActivity are reached only through those flows, so I need new tests that open them directly with the extras they read: "push notification" and "appointment key" for details, and "Payment" with salon, stylist, services and "Date and Time" for review.

The first problem is the appointment id. The server assigns ids, and earlier tests in the run may change them, so hard-coding is fragile. I'll add a small helper that posts a form to the test server, with the access_token from shared preferences prefixed, and parses the JSON reply with Gson. Wrapping IOException in IllegalStateException keeps the test signatures clean. A second helper reads the data array from /get_notification and returns the appointment_id for a given stylist_name. If no match exists it throws AssertionError with that name, so a missing fixture fails loudly instead of passing a zero id. I prefer calling the server directly to reaching into the appointments list UI. That UI is something I'm testing elsewhere, and scraping it would couple these tests to its layout.

For details, I use the upcoming appointment with Arun Kumar. The test clicks view location and launches the started intent. It then reschedules through the confirm dialog's positive button and picks a slot three days ahead at noon. pickOpen runs twice, probably once for the date and once for the time. Then done, confirm on the review screen, and the neutral button into the confirmation screen. After that I look the appointment up again rather than reusing the old id, because rescheduling may well replace or alter it. Then I cancel it. Lakshmi Priya's appointment is the past one, and it covers book again.

For payment, the gateway activity can't really run under Robolectric. So I feed the result back with callOnActivityResult, using request code 4352, RESULT_OK, and a "Payment" extra of "TXN-1". Whether 4352 is really the code the review activity uses still needs a look in that activity. After the success dialog's neutral button, the stylist review screen gets a rating of 4 and the text "Lovely facial" and is submitted. Last, I post to /get_stylist_profile_info for provider 11 to see whether the review reached the server. The Salon and Stylist objects are built with the constructors those entities offer. This Salon constructor takes a different argument order than the one the stylist test uses, so I need to match each carefully.

An edge case is ordering. details cancels the Arun Kumar appointment, and payment depends on Lakshmi Priya's, so each test looks up its own id at the start rather than sharing state. Dialogs are fetched with Host.dialog and cast to AlertDialog. If a flow shows a progress dialog instead, the cast still succeeds, because ProgressDialog extends AlertDialog, so the cast is no signal.

For now these tests mostly print the started intents' extras and capture screens, because I first want to see what each step produces. Once that output is understood, they should pin down a few things as assertions. The location intent should carry latlng. The reschedule should land on the chosen slot. A cancelled appointment should show as cancelled. Book again should carry the same salon and services. The review should show up in the stylist profile info.